The chat background manager still uses the old popup callback contract, the old input callback type for sending messages, and the old way of finding the view its share popup is shown from. The other popups have moved to the newer popup and input interfaces. This manager needs to follow, so it keeps compiling and shows its share popup from the right view.

ChatBgManager now implements SharePopupCallback alongside ChatBgActionListener. It keeps an InputCallback as messageSender, which it receives through its constructor. When it shows the share popup, it anchors it with viewProvider.getAnchorView(). The popup classes around it, such as SkinChangeWaitPopup, HeightAdjustPopup, SuggestionPopup and the SpeechPanel interface, are moving to PopupContent. Callers such as CandidateArea and CircleNavigationArea are swapping InputCallback for SuggestionView. Leaving this manager on the old types would probably break compilation once those old interfaces go away.

I'll change the implemented interface to PopupContent and retype both the field and the constructor parameter to SuggestionView. For the anchor I'll use viewProvider.getInputView(), so the popup is shown over the input view. I still need to check that the construction sites pass a SuggestionView. I also need to check whether this class has to implement anything new from PopupContent, since SpeechPanel now declares release(). A test should confirm that showing the share popup anchors it to the input view, and that messages still go through the new sender.